When a user hides an app, it still appears in the app list. Only apps that are not visible, such as uninstalled ones, go to the hidden list. Apps the user chose to hide should leave the shown list and appear among the hidden entries.

Today Entries splits model.loadedItems() on item.isVisible alone. entries keeps the visible items and hiddenEntries keeps the rest. User-hidden apps live in the hidden items' feed, component.feeds.widgetFeed, which this split never consults, so they stay in entries. I want one predicate that both getters use. It should treat an item as hidden when it is not visible or when widgetFeed.matches(item). Then entries becomes filterNot of it and hiddenEntries becomes filter of it, and the two lists stay exact complements with no item in both or neither. An invisible item that is also in the feed is just hidden once.

These getters are recomputed on each read, so nothing here caches a stale split. The screens do need to rebuild when the feed changes, though. The all-apps screen should listen on the feed manager for the widget feed's id and refresh. A test should pin down that a visible item matched by the feed lands only in hiddenEntries, and that an unmatched visible item lands only in entries.